On the screen for picking a device's new location on the map, the camera jumps back to the user's position every time a new location fix arrives. That makes it nearly impossible to pan to a different spot and hold it there. On phones set to languages that use a comma as the decimal separator, the saved coordinates also come out garbled, for example "31,230416,121,473701", so the device location is stored wrongly. The map should centre on the user once and then stay where the user leaves it. Coordinates should always be sent with a dot as the decimal separator. The map's own state should also survive the activity being recreated.

Right now the `onMyLocationChange` callback runs `aMap.moveCamera` with `newLatLngZoom(..., 18)` on every fix. It also overwrites `latitude` and `longitude`, and it records the fix in `backLa`/`backLn` for the back-to-location button. Because the listener keeps firing while location is on, any pan the user makes is undone at the next fix. The map centre is the whole point of this screen, since that is what gets reverse-geocoded and sent. So the screen fights the user.

I want the first fix to centre the camera and seed `latitude`/`longitude`, and later fixes only to refresh `backLa`/`backLn`. A boolean field that flips on the first fix is the smallest way to get that. Other options would be removing the listener after one fix or changing the location style's follow mode. Removing the listener is wrong, though, because the back button still needs fresh fixes. Leaving `latitude`/`longitude` alone after the first fix matters too. Those probably track the map centre through the camera-change and geocode path, and a later fix must not overwrite a point the user chose.

The second problem is number formatting. `String.format("%f,%f", ...)` uses the default locale. Under a locale whose decimal separator is a comma, "31.230416,121.473701" turns into four comma-separated numbers, and whatever splits that string on the comma gets nonsense. This happens in three places: the converted WGS-84 pair in `DoContinue`, the unconverted pair passed to `presenter.updateDeviceLocation`, and the string posted on "bus_tag_update_device_location". All three need `Locale.US`, so I'm adding the `java.util.Locale` import. I'm keeping `%f` and its six decimals, because the comments describe that format and receivers probably expect it. I'm not touching the comment saying the second call sends unconverted coordinates. That split between GCJ-02 and WGS-84 is deliberate as far as the existing comments say, and it is not part of this fix.

Third, the activity only overrides the `onSaveInstanceState(Bundle, PersistableBundle)` overload. That overload is only called for activities that opt into persistable state, so the normal recreation path never reaches `mapView.onSaveInstanceState`. I'm adding the plain `onSaveInstanceState(Bundle)` override that calls super and then saves the map state. I'm leaving the existing overload as it is. Where `mapView.onCreate` reads the saved bundle, it should still be checked that it uses `savedInstanceState`.

Edge cases. If no fix ever arrives, the flag stays false and nothing changes from today. If a fix arrives after the user has already panned, the camera still jumps once, because the flag only records whether a centring has happened, not whether the user has touched the map. The back-to-location button keeps working because `backLa`/`backLn` are still set on every fix.

For tests, I'd check that a stream of several location callbacks calls `moveCamera` exactly once and sets `latitude`/`longitude` only from the first fix, while `backLa`/`backLn` follow the last one. For formatting, I'd run the three outgoing strings with the default locale set to one that uses a comma decimal separator. Each should be exactly two dot-decimal numbers joined by one comma. Finally, a recreation test should confirm that the map's saved state reaches `mapView` through the standard save path.